In the store report, if I open the 收款 (payment collection) tab and then switch to another tab, such as 会员 (member), the payment summary and payment detail blocks stay on screen. They sit on top of the other tab's data. The other tabs should show only their own content, whatever tab came before.

The tab-switching code in StoreReportFragment sets each panel's visibility per branch. The two branches in question already hide the mini-program panels, llStaticXcx and llDataDetailXcx. They also toggle llTwoTab and the sale and MP panels. Neither branch touches llStaticShoukuan or llDataDetailShoukuan. So once the 收款 tab has made those panels visible, they stay visible after the user moves to one of these tabs. I will hide both shoukuan panels in each branch, next to the Xcx hides, to match the existing pattern. A shared "hide everything, then show one" helper would be tidier, but it is a larger restructure. The other branches probably need a look for the same omission.

The test should go to the 收款 tab, then to rb_member, and assert that ll_static_shoukuan and ll_data_detail_shoukuan are not shown. It should also check that a member detail row still opens the memberlist page for yesterday's date.